The settings accessors are named getFlagOne/getFlagTwo/getFlagThree and setFlagOne/setFlagTwo/setFlagThree, and the score panel's switch is just `enabled`. Nothing in those names says which option is which. The flags are really vibration, sound and on-screen hints. The menu, sound player, score panel and tests all have to remember that "one" means vibra, "two" means sound and "three" means hints, and the settings list even shows them in a different order. I want the accessors and the panel field named after the setting they control, so callers read correctly and mix-ups are harder. Stored records and behaviour must not change.

Each getter reads a stored byte at a fixed record index: 1, 2 or 3. It returns true only when that byte equals defaultRecords[0], and any exception counts as false. Each setter calls writeSetting with the same index. The third setter also pushes the value into ScorePanel's static field before writing, and clears the panel text when the value is off. The only link between a name and its meaning is in other files. GameMIDlet.applySetting pairs "vibra" with flag one, SoundPlayer mutes tones on flag two and vibrates on flag one, and SettingsList lists sound, vibra, hints in that order. That mismatch with the numbering is exactly where a wrong flag could slip in.

I'll rename the methods to getVibra/getSound/getHints and setVibra/setSound/setHints, and rename the panel field to hintsEnabled, since "enabled" alone reads like the whole panel. I'm not renumbering records or adding constants. The numeric indices stay as they are, so values already saved on a device keep their meaning. The order of updating the panel before the write also stays unchanged. That order means the panel reflects the choice even if saving fails, and the comment there notes it.

The public names change, so every caller has to move with them. That means GameMIDlet.applySetting, SettingsList's constructor and its select handler, and both SoundPlayer methods along with the comment about which setting mutes and which vibrates. ScorePanel's constructor, showText and showBottomText change too, as do RulesTest and MenuFlowTest. The tests should keep the same behaviour: all three settings start on, turning vibra off leaves sound and hints on, and turning hints off also clears hintsEnabled. The menu flow should still round-trip through a freshly built SettingsList.